The test for a reached weight goal's target weight entry only checks the rejection side: a new target not below the current 60 kg shows "Please enter a valid weight." It never checks that a valid lower target clears the error and is actually saved as the program's target weight. Extend it to cover that success path so a regression in saving is caught.

Today the test seeds an active program, "program_fit_with_TM", with a reached weight goal and opens the target weight field. It sets 65 via the SetText semantics action and waits for "Please enter a valid weight." to appear. That proves rejection. It says nothing about whether a value below 60 is accepted, whether the error goes away, or whether Save sends the value. A validator that rejects everything would still pass.

I'll continue in the same test and keep the same field node. I set 55 and idle until the error text is gone from `texts(activity)`. Then I click "Save" and wait until the fake server has recorded the POST to the program's preferences endpoint. Rather than parse the request body, I read the stored preferences back with a GET on the same path. I assert that the response holds "questionUserDesiredWeight" and a "value" of "55". This probably relies on the fake server storing what was posted and returning it on a GET, which is worth confirming. I'll also update the comment above the test to mention the accepted case.